The sign-up screen and several other screens handle parser results as raw Vectors and pull items out with explicit casts to User or Group. Layout params get needless casts too. The compiler raises unchecked and raw-type warnings, and a wrong element type would only show up at run time. The parsed user lists and layout params should be used with proper element types, so the code compiles cleanly and type mistakes are caught at compile time.

In the sign-up screen, the layout-sizing code reads the title, bottom and main managers' params through a cast to RelativeLayout.LayoutParams. The result is then assigned straight to a ViewGroup.LayoutParams variable. Only height is read and written, and that field is on the base type, so the cast does nothing useful. It would throw if a parent ever supplied a different params class. I can assign getLayoutParams() directly. The login success path stores ResponseParser.parseUserData into a raw Vector and casts elementAt(0) to User. If the parser returns Vector<User>, the local can be typed and the cast goes away. Its signature probably needs to change, or it may already have been changed alongside this work.

The same pattern shows up in the other screens. LoginScreen's permissions list and user list, the NewEditGroupScreen, MyGroupScreen, JoinOpenGroupScreen and GroupDetailScreen parser results, and SettingScreen's detail parse all need typed Vectors and their casts dropped. So the ResponseParser methods must declare typed return values for this to compile. I'm choosing generics over @SuppressWarnings because they move the check to compile time. Behaviour should not change: the empty check, the "Something went wrong" dialog and saveLoginInfo stay as they are. A test should confirm that sign-up with a valid response still sets Constants._loggedUser to the first parsed user. It should also confirm that an empty result still shows the error dialog.